Observers registered on LiveData sources are built in several different ways across the app: raw androidx Observer lambdas, casts to a callback type, or method references. ReportCallViewModel's feedback and upload flows still use plain Observer lambdas. They should follow the same shared callback-to-observer convention as the other view models and fragments, so result delivery is handled the same way everywhere.

Today both the feedback path and the upload path in ReportCallViewModel build an androidx Observer lambda. That lambda casts the emitted value to Result and calls dispatchFeedBackResult or dispatchUploadResult, and it is passed straight to MergedLiveData.addSource. The other view models and fragments are moving to one pattern: a ConversationCallback lambda or handler object wrapped in the shared ObserverWrapper, which takes an integer argument (7, 13 and 14 in other files). I will do the same here. Keeping Observer, or casting the lambda to ConversationCallback as FinishViewModel used to, would leave this file as the odd one out. I still need to check that the dispatch methods' return values fit ConversationCallback's signature, since the lambdas return the dispatch call directly rather than UnitValue.UNIT.

I will pass 21 as the integer for both registrations. What the number means is unclear; it is probably a per-call-site discriminator, so I should look into whether 21 is free. The Observer import becomes unused and goes. The upload path adds a new source for every upload, so the wrapper must forward every emission from each source. A test should push a Result through baseWrapper on both paths, including repeated uploads, and confirm that each one reaches the matching dispatch method exactly once.